StateFlowRepository no longer matches the Session contract. Session exposes states as a function returning a typed map flow, and load now yields a cache outcome instead of Unit. The repository needs to follow that contract so callers can see whether a load was served from cache.

Right now StateFlowRepository exposes states as a property of type SharedFlow<Any?> backed by repository.configFlow. Its load returns Result<Unit> from repository.loadIfNecessary(). Session probably now declares states() as a function returning SharedFlow<Map<String, Any>>, and load as returning Result<CacheResult>. The same switch from Unit to CacheResult shows up in SuspendHandler and in the ad loader use case. So I turn states into an override fun with the map type. I make load return Result<CacheResult> and keep passing loadIfNecessary()'s result through unchanged, which still lets failures reach the caller as the doc comment says. I import app.cache.CacheResult.

I won't wrap or remap the result here, because this class only delegates. That means configFlow has to be typed as a map flow and loadIfNecessary has to return Result<CacheResult> in RemoteConfigRepository. Both still need a look. save() stays as it is. Any caller that reads states as a property has to change to a call. A test should check that states() emits exactly what configFlow emits, and that load returns the same success value or failure that loadIfNecessary gives.